The VOD page-load coroutine in the multi-program screen depends on helpers whose purpose is unclear: a measurement class from a Google internal package, `androidx.lifecycle.X.k`, `Wa.A_2.A` with a bare flag argument, and a scope type `v2.a_2`. Nobody can tell from reading it how the playback state job is scoped, dispatched or started. The same pattern appears in the sibling launch coroutine. This should use the standard Kotlin and AndroidX coroutine APIs so the code reads clearly, keeps its current behavior, and no longer relies on unrelated internal classes.

Right now `invokeSuspend` does three things. It checks the incoming result with `h2_2.J`. If `text` is a `Vod2`, it gets a scope from `androidx.lifecycle.X.k(viewModel)`. Then it hands a new `VodPlaybackState` to `Wa.A_2.A` with the view model's `defaultDispatcher`, a null, and the flag 2, and returns `Unit` without waiting. I read these as the result check, the view-model scope, and a launch with default start, so I'm replacing them with `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. I'm assuming the flag 2 meant "start argument omitted", so the default start is the faithful translation. Typing the scope as `CoroutineScope` drops the unclear `v2.a_2` type.

I'm keeping the non-Vod2 path, which launches nothing, and the fire-and-forget hand-off exactly as they are. Turning this into an awaited call would change when the page-load body finishes. `MultiProgramLaunchCoroutine` follows the same pattern, so it gets the same replacement. That class also reads `collectionId`, `replayCollectionId` and `contentId` directly from Java, and this class reads `defaultDispatcher`. Those properties on `MultiProgramViewModel` therefore need `@JvmField` so the Java field access compiles.

A test should check that a `Vod2` item starts a job in the view-model scope on `defaultDispatcher`, and that the job carries the vod's id, type and item. It should also check that any other item type launches nothing, and that the body returns `Unit` without suspending.